When a background prefetch is abandoned, because the app is in the foreground or there is no Wi-Fi, the waiting warmer service can wake up before it learns about the abort. It may then treat the abandoned prefetch as finished. Every abort should be seen reliably the moment the service wakes.

In PrefetchRunnable's run, both abort paths (the foreground check and the failed checkWifi) record a metric, call service.signal(), then service.stopSelf(), and only then set shouldAbortPrefetch = true. The existing comment describes this ordering. signal() wakes the service thread that is waiting on the prefetch monitor. That thread can resume and read the abort flag before it is set, so it probably goes down the success path. The fix is to set the flag first in both branches. The comment then says the flag comes before signal. I am not moving stopSelf, since the wake-up is the only thing that reads the flag.

If signal() notifies under the same monitor that the waiter reacquires, writing the flag before it gives the waiter a happens-before view of the write. Whether shouldAbortPrefetch is volatile still needs a look. The waiting side is changing as well: it now posts the runnable while holding the monitor, so a fast signal cannot be lost. A test should run the service on a non-Wi-Fi network and check that the run ends promptly and nothing is recorded as a refresh.